Opening a conversation whose request fails leaves the screen stuck. The progress overlay stays up, and the user is never told that anything went wrong, because the error is only written to the log. On a failed load, the overlay should go away and a short message should say the conversation could not be loaded. Separately, each load currently builds a fresh network request queue. Loads should share the app's single queue instead.

Right now the conversation load shows progressFrame and progressBar and then calls Volley.newRequestQueue(this), so every load gets its own queue. The StringRequest is given an ErrorListener that holds no reference to the activity and only calls Log.e. With the retry policy of a 30000 ms timeout and zero retries, a single timeout or server error fires that listener once. Nothing hides the overlay afterwards, so the user sees a spinner that never ends and no feedback.

I'll give ErrorListener a constructor parameter for the ConversationActivity. It can then set progressBar and progressFrame to GONE and show a short Toast built from R.string.unable_to_load. That string probably needs checking, or adding to the resources. I'm keeping it as a nested class taking the activity, rather than an inline lambda, so the existing structure stays the same.

For the queue, I'll use ServerHit.helper.getRequestQueue(this) and drop the Volley import. The helper's lifecycle still needs a look. If it keeps whatever context it is first handed, it should hold the application context, not this activity. There is an edge case where the error arrives after the activity has finished. The Toast and view updates then run against a dead activity, which may be worth guarding against.

A test should make the request fail with a timeout or server error. It should then check that both progress views are GONE and that the unable_to_load toast is shown. It should also check that repeated loads go through the same queue instance.